The storage-permission rationale dialogs in the wallpaper gallery screens are built through an unreadable builder with single-letter calls. Its setters and its button labels are unclear, and the code is hard to maintain. Each dialog should clearly show the message with standard OK and Cancel buttons.

In Gallery43114, the rationale branch builds its dialog with android.support.v7.app.c.a_2. It calls b(desiredMessage), then a(listener), b(listener), a(), and show(). Nobody can tell from these names which call sets the message, which sets a button, or what label each button gets. The same dialog is copied across the other gallery activities. The shared listener probably already tells the positive and negative results apart, so only the dialog construction needs fixing.

I'll switch to the framework android.app.AlertDialog.Builder and import it. I'll call setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel so the labels come from the system, then create() and show(). I'm choosing the framework class over the support AlertDialog because it needs no extra dependency. The catch is a possible look mismatch under an AppCompat theme, which still needs a look. The same rewrite applies to every sibling gallery activity. A test should check that the dialog shows the message, that OK triggers the permission request, and that Cancel does not.